The click handlers in the display holders name their explicit holder parameter inconsistently: `vp` in some, `vh` in others. This makes the code harder to read and search. The parameter should have one clear, consistent name everywhere, and behaviour should not change.

Right now the click handler in DisplayVpHolderBf026 takes its holder as a parameter called `vp`. It reads eventCategory, eventLabel, dataStoreViewModel and eventKey from it and passes them to Utils.startWebViewWithRef along with context, data.connUrl, pageCategory and an empty referrer code. Sibling holders also take their holder as an explicit parameter. Bf027, Bf028 and Bf032 use `vp`, while Gs091 and Fm025Tab use `vh` for the same role. The names are opaque, and "vp" reads like a ViewPager. Renaming the parameter to `holder` says what it is, and it is the same change in every file.

This is a pure rename. Argument order and values stay exactly the same, so navigation and tagging do not change. I'm renaming the parameter and not dropping it, because the comment in Fm025Tab says it is passed explicitly for later use inside a posted Runnable. Changing only the parameter name also leaves existing callers working. If any caller passes it as a named argument `vp =`, that call would break, so callers probably still need a quick look. A recompile plus the existing click-through behaviour covers it, and no new test is needed.